The external-tools plugin spells out its debug tracing option key for archive extraction as a raw string literal in several places. The same holds for the plugin ID, compiler-API trace keys, variable names, archive suffixes and the job family name. A typo in any one copy would silently turn off tracing or break a match, and renaming an option means hunting down every copy. I want each of these values defined once and shared by every call site. The strings themselves must not change, so existing tracing configuration, variables and job joins keep working.

In the tool class, the install path logs the progress of archive extraction through MCULoggerPlugin.debugLog. There are six calls: one before entering the synchronized block, one on entering it, one after the job-manager join, one for the "nothing to do" case, one before calling the installer, and one after scheduling. Each call repeats the literal "com.st.stm32cube.ide.mcu.externaltools/debug/extract", each with its own NON-NLS marker. The join in the same block already uses MCUExternalToolsConstants.JOB_FAMILY. Meanwhile the installer's belongsTo overrides compare against a literal "ExternalToolsInstallation". So one side of that handshake is named and the other is hand-typed.

The root problem is duplication, not a bug in behaviour. The option key only works if it matches the tracing option declared for the plugin. Six hand-typed copies in this file, plus the compiler-API keys and plugin ID repeated in the registry, are six chances to drift. I'll add a DEBUG_EXTRACT constant on MCUExternalToolsPlugin, next to PLUGIN_ID, DEBUG_COMPILER and DEBUG_COMPILER_WITH_STACK, and point every extraction log call at it.

I could instead add a small private helper in the tool class that wraps the debugLog call. That would cut the boilerplate further, but it would only fix this file. The registry needs the same keys, and a helper would hide the option name at the call site. Putting the keys on the plugin class keeps them beside getUniqueIdentifier() and isDebuggingStatic(), which these calls already use. It also leaves the call shape unchanged, so the edit stays mechanical.

The value of DEBUG_EXTRACT must be exactly the current literal. Otherwise tracing that people have switched on stops producing output with no error. The same care applies to the other values I'm extracting: VAR_MAKE, VAR_OPENSDK and VAR_STLINKSERVER in IMCUToolsConstants, and JOB_FAMILY, the archive and script suffixes and LOGGER_ID in MCUExternalToolsConstants. The variable resolver compares names exactly and case-sensitively. The installer has to keep reporting membership in the very family the tool class joins on; if those two drift apart, the join returns before extraction finishes. I also need to check that MCUExternalToolsConstants is visible from the installer's package, and that IMCUToolsConstants can be imported by the variables package. Once the literals are gone, the NON-NLS comments on these lines have nothing left to mark and should go.

Beyond this file, the registry's getCompilerLocation tracing switches to PLUGIN_ID, DEBUG_COMPILER and DEBUG_COMPILER_WITH_STACK, including the warning logged through logException. The variable resolver and the installer move to the shared names as described above. Nothing in the synchronized flow changes: not the order of log messages, not the join, not the check on innerToolDir, not the delete-then-install branch.

A test should pin the constant values to their expected strings. That covers the extract and compiler option keys, the plugin ID, the three variable names, the job family, and the .zip, .tar.bz2 and .sh suffixes, so that a future edit to a constant gets caught. A second check could enable the extract tracing option and confirm that the install path still emits its debug lines. A third should schedule an installer job and verify that joining on JOB_FAMILY waits for it.